The "ileri" (next) button handler in test13 uses local names that say nothing: the button is held in `k`, and the Intent for the list screen is called `test1`. That reads as if it pointed at a test activity. The same kind of naming mix-up shows up in other test screens too. The names should match what the objects are, so that future edits are less error-prone. Behaviour should not change.

In test13 the button found by `R.id.ileri` is stored in `k`. Inside the dialog's positive click handler, an Intent to `testler` gets `FLAG_ACTIVITY_CLEAR_TOP`, is started, and is then followed by the interstitial if `mInterstitialAd` isn't null. That Intent is named `test1`, which suggests the first test screen rather than the list. I'll rename the button to `ileri`, matching its view id, and the Intent to `intent`, the same name the other screens use for the Intent that goes back to `testler`. This is only a rename. Moving the lookup into a field or a shared helper would be a bigger change than the readability issue calls for.

The same tidying goes across the sibling screens. test8's `btonceki` becomes `ileri`. The random draws named `index` in test15 and `bb` in test5 become `sayi`. The one-in-eight check against 5 stays exactly as it is. Both renames are local to their scopes, so the anonymous listeners keep compiling. There is no behaviour to test beyond confirming that the build succeeds and that the next button still opens the list with the same flag and ad logic.